The pinch-zoom code uses an opaque float literal as its "no focus recorded yet" sentinel, repeated in three places. It is hard to recognise and easy to mistype, and the field comment says all three places must agree. The sentinel should read as an obvious, well-known maximum, so the code is clearer and harder to break, with zoom behaviour unchanged.

Today mOldScaleX and mOldScaleY start at 2.1474836E9f. onScale checks for that exact value before storing the detector's focus point, and onScaleEnd writes it back. The field comment warns that the three sites must match exactly. A hand-typed float literal makes that fragile: one dropped digit gives a different value, and the sentinel check fails without any error. The number is also unclear unless you know it is meant to be the largest int.

I plan to use Integer.MAX_VALUE at all three sites. When that int is widened to float it rounds to 2^31. The current literal rounds to the same float, since it lies within half a float step of 2^31 at that size. So the initial value, the stored reset value, and the == checks in onScale all keep their present results, and behaviour does not change. The == compares a float with an int that is widened the same way, so it stays exact. I would rather keep the sentinel than switch to Float.NaN, because NaN never compares equal to itself and would silently break the equality checks. A test should confirm that the first onScale after onScaleEnd takes the detector's focus as its starting point.